The view model factories in the root and green view model packages are typed against `c_2` and `a_2`, imported from `dagger.a` and `javax.a`. These names are unclear and are probably not the dependency-injection types the rest of the app and the Dagger runtime expect. I want `WelcomeModuleViewModel_Factory` and its sibling factories to use the standard Dagger factory and javax.inject provider types directly. That makes them readable, lets them plug into the injection graph as ordinary factories, and keeps the existing constructor wiring intact.

`WelcomeModuleViewModel_Factory` implements `c_2<WelcomeModuleViewModel>`. It stores two `a_2` fields, one for `SubjectFactory` and one for `RootTracking`, and hands them through its constructor, `create` and `provideInstance`. `provideInstance` calls `get()` on each and passes the results to the `WelcomeModuleViewModel` constructor. The behaviour is fine. The problem is the types. I can't tell what `c_2` and `a_2` are meant to be, and a factory the graph is supposed to consume should be a `dagger.internal.Factory` taking `javax.inject.Provider` arguments.

I considered keeping the `a_2` and `c_2` signatures and adding adapters that bridge them to `Provider` and `Factory`. I'm not doing that. It keeps the unclear names in every signature and adds a conversion layer to maintain. A straight type swap in the imports, the implements clause, the fields and the three method signatures is smaller and leaves the bodies alone.

The main thing to protect is argument order. The doc comment says the subject factory comes first and tracking second everywhere, matching the `WelcomeModuleViewModel` constructor. `NotAvailableViewModel_Factory` uses the opposite order, tracking then subject factory. I leave each class in its own order. The same substitution goes into `RootViewModel_Factory`, whose comment warns that swapping same-typed provider parameters would still compile but wire the wrong object. It also goes into `CategoriesModuleViewModel_Factory` and `NotAvailableViewModel_Factory`. I still need to search the project for any other users of the old names.

A test should build the factory with two stub providers and check that `get()` produces a `WelcomeModuleViewModel` from exactly those objects, in constructor order. It should also confirm that constructing the factory or calling `create` calls neither provider's `get()`, since the constructor only stores them.